When the bokeh preview config gives "low-light-lux" as a whole number instead of a decimal, building the preview parameters fails on a cast error. The low-light threshold should be read whether it is written as an integer or a decimal, so preview keeps working.

In ArcsoftSFBokehExtension, the parameter block for preview reads "low-light-lux" through JsonUtils.parse and casts the result straight to Double? before putting it under "lowLuxThres". A JSON parser probably hands back an Integer (or Long) when the value has no fractional part, such as 5 instead of 5.0. Kotlin's `as Double?` on a boxed Integer throws ClassCastException. So an ordinary-looking config breaks the whole parameter build. A missing key is not the problem, since a null passes the nullable cast.

The fix is to cast to Number? and call toDouble() through a safe call. That accepts Integer, Long and Double, and still gives null when the key is absent. A plain `as Double?` cannot widen a boxed integer, so this is the smallest correct form. The "face-too-far-percentage" read on the next line has the same `as Double?` cast and probably the same weakness. I'm keeping this change to the lux threshold, but that cast still needs a look. A test should feed an integer, a decimal, and a missing "low-light-lux". It should check that the first two put a Double into "lowLuxThres" and the third puts null, with no exception.